The application singleton field in BaseApplication is misspelled as mStance. It is public and static, so every reference to it carries the typo. Several other identifiers across the app are misspelled in the same way. Rename this field to a correctly spelled name so that code reading it and code searching for it both make sense. Behavior must stay exactly the same.

Right now BaseApplication stores itself in the public static field mStance during onCreate, and getInstance returns that field. The doc comment says getInstance returns null until onCreate runs. The name seems to be a misspelling of "instance", the same kind of slip as setToobarViewBg, formartTime, logot and userRequectCount elsewhere. I'm fixing all of those in the same sweep. Here I rename the field to mInstance and update both the assignment in onCreate and the return in getInstance. The null-before-onCreate behavior stays as it is.

The field is public, so I could leave the old name as an alias. That would keep two static references to the same object, which is confusing, so I'd rather do a clean rename. The risk is callers in Java or Kotlin that read mStance directly instead of calling getInstance. I still need to search the project for them and update them. A compile check will catch any that are missed.